The activity-scoped view model that the server screens share is called FlagImageLoader. Its field prices actually holds pings, serverMap holds search results, and load(flag) only records the chosen flag. These names mislead anyone reading the home screen or the server lists. Rename the class and its members so they say what they hold and do, with no change in behaviour.

Right now HomeFragment gets the shared object through activityViewModels<FlagImageLoader>() as serverPick. It reads and clears isAutoConnect, and when the server list asked for an auto-connect it copies FlagImageLoader.currentFlag into MainActivity.selectedServerTag. The class loads no images. It holds pings keyed by config text, countries, search results and selected servers, plus a static currentFlag that load() sets. The names come from some other purpose and hide what the class does. I'm renaming in place rather than splitting the class or adding type aliases, because aliases would keep the misleading name alive.

The rename has to reach every consumer. That means MainActivity's viewModel field, the all, recommended, states and multi-view server fragments, the fillServers extension, ServerItemClickListener and ServerActionHandler, plus the member renames prices→pings, serverMap→searchResults and load→selectFlag. Java callers reach prices through @JvmField and load through @JvmStatic, so they probably need a look too. Behaviour must stay the same. A test should pin down that selectFlag followed by an auto-connect pick still lands the flag in selectedServerTag.